Three settings in the application class all share a single empty preferences key. These are the chosen car id, the changed on/off shelf time, and the "tapped put-on-shelf" flag. Writing any one of them overwrites the others. For example, after the update check sets the up-shop flag, the chosen car and the saved time are lost. Each setting should be stored and read back on its own.

Right now getMineCarId/setMineCarId, getGetHduTime/setGetHduTime and isUpShop/getIsUpShop all call sharedPreferencesManager with "" as the key. They therefore read and write the same slot. A string put by setMineCarId gets replaced by setGetHduTime, and a boolean put by isUpShop lands in that same slot too. Reading the slot back with the other type probably either throws or silently falls back to a default, depending on how sharedPreferencesManager handles type mismatches. The fix is to give each pair a distinct key, "mineCarId", "getHduTime" and "isUpShop", used the same way by the getter and the setter. I am not renaming the accessors or adding constants, because the other keys in this class are probably plain string literals too, and matching that keeps the change small. Values already saved under "" simply stop being read. That means an existing user's car choice resets once, which seems acceptable.

A test should set a car id and an HDU time, then open the main screen so that the version check sets the up-shop flag. It should then assert that the flag is true and that the car id and time still come back unchanged. Separately, the login countdown assertion expects exactly "还剩59S" after the sleep, which can be timing-sensitive. It would be steadier if it accepted any value in the 50s.